The nested callback types in GameMainActivity have vague names that say nothing about what they are: one is the mash response callback, the other the report dialog's single-choice callback. Both types and every class that holds them should get names that describe their role, so readers can tell which callback a listener depends on.

GameMainActivity declares two abstract static nested classes that carry the activity reference. GameMainOwner extends ActivityCallback<MashResponse> and is built once as the reused mashCallback. GameMainReporter implements MaterialDialog.ListCallbackSingleChoice for the report dialog. Their doc comments already call them "the mash callback" and "the report choice callback", but the names suggest an owner and a reporter. Fields like "GameMainReporter owner" in ReportFeedCallback therefore hide which object is involved. I'll rename them MashCallback and ReportChoiceCallback to match those comments. That is cleaner than leaving the names and adding more comments.

This is a pure rename, so behavior should not change. In this file, ReportFeedCallback's import, its owner field type and its constructor parameter move to ReportChoiceCallback, and the field keeps the name owner. The activity's two anonymous instantiations change too, as do GameBackCallback, GameRefreshCallback and GameMainDialogCallback, which hold the mash callback. A compile of the whole project is the real check. I'll also grep for any leftover references to the old names.